The close/end-of-day listener for the app-to-app flow no longer compiles. The SDK's callback interfaces have moved to a different package and renamed their result methods. The listener needs to follow the new interface so the end-of-day close still reports success or failure to the activity as it does now.

AppToAppCloseListener implements ResponseCallback, which it imports from app.listener. It overrides onCloseSuccess and onCloseError. On success it calls AppToAppActivity.handleEodResult with true. On error it calls the same method with false and the error, then t_2.D("0"), then finishWithResult2 with the error's text. The SDK now exposes ResponseCallback under the callback package, and its methods are onSuccess and onError. With @Override on the old names, the class breaks. The sibling AppToAppPaymentListener gets the same kind of move and renaming, so this is part of one migration.

I only change the import and the two method names. The bodies stay exactly as they are, so the end-of-day handling does not change. I keep the parameter types, a String and com.nortebex.pelnelin.Error, since the new signatures appear to match. Any other implementers or direct callers of the old method names will still need a look. A test should check that onSuccess routes to handleEodResult(true) and that onError still finishes with the error's string.